Plain, unspanned text that is drawn with a non-zero letter spacing on the paint gets no extra half-pixel of measured width. Spanned text does get it. The measured width for such plain text can come out too narrow and clip or wrap the last glyph. Letter spacing should be padded the same way whether or not the text is spanned.

In TextMeasurements, the width comes from an earlier measurement or falls back to Layout.getDesiredWidth. Half a pixel is then added when letter spacing or spacing spans are present. The whole padding block sits behind the condition `charSequence is Spanned`. So the `textPaint.letterSpacing != 0f` check is only reached for spanned input. A plain String with paint-level letter spacing skips the padding, even though letter spacing on the paint has nothing to do with spans. That is the bug.

My fix is to keep only the zero-width guard on the outer condition, so empty text still measures 0. I move the Spanned check inside, next to the two TextHelpers.hasSpanOfType calls for TrackingSpan and SpacingSpan. Those calls are the only ones that need a Spanned argument. The smart cast still works inside the `&&`.

Tests should cover four cases:
- a plain string with non-zero letterSpacing gains exactly 0.5f;
- a plain string with zero letterSpacing is unchanged;
- spanned text with a TrackingSpan or SpacingSpan is still padded;
- empty text still measures 0.